The SBR block offset and size getters in the register walker copy the register value into a local variable and then return it right away. The redundant temporary adds noise and draws static-analysis warnings. These getters should return the looked-up value directly, with no change in behaviour.

Today getSbrBlockOffset and getSbrBlockSize each take the index block's register list and the device family. They look up the register at the position given by SBR_BLOCK_TYPE.getSbrIndexOffsetPosition or getSbrIndexSizePosition, store its getValue() in a local long named value, and return that local on the next line. The local has no other use. Analysers flag it as an immediately-returned variable, and it makes two simple accessors longer than they need to be.

The fix is to return the regList lookup expression directly in both methods. The type stays long, the same index is used, and any out-of-range access still throws at the same point, so callers see identical results. I'm leaving the family lookup as its own line because it has a descriptive name and reads clearly. This is a pure cleanup, and the other files in the same sweep probably get similar treatment. The existing tests on offset and size values should keep passing unchanged, and no new test is needed beyond confirming both getters still return the register values for each block type.